The parameter of toMd5 in Md5Kt is named `str`, which says little about what it holds. I'd like it to read as the text being hashed. Clearer names matter in this kind of code, and the readability pass is already touching nearby code such as KeystoreCipher. The method's behaviour must not change.

Right now toMd5 takes a `str` argument. It null-checks the argument against the label "<this>", gets an MD5 MessageDigest, and digests the UTF-8 bytes of the argument. It catches NoSuchAlgorithmException, and per its doc it returns null when MD5 is unavailable. The name `str` only repeats the type. I'm renaming it to `text` and updating the two places that use it: the checkNotNullParameter call and the getBytes call. I'm leaving the "<this>" label as it is, because changing it would change the message a caller sees on a null argument. That would be a behaviour change and not just a rename.

Java parameter names are not part of the signature, so callers should be unaffected. Still, I'd grep for reflective or named-argument use to be sure. This matches the same kind of cleanup in KeystoreCipher. A test should pin the hex output for a known input, including a non-ASCII string so the UTF-8 path is covered, and should check that a null argument still fails the same way.